In the controller motion handling, the two D-pad hat axis values are stored in locals called `hatLeft` and `hatUp`. That suggests they hold only the left and up directions, but each holds a signed value for its whole axis. Please rename them so the names match what they hold, without changing any behavior, so readers don't misread how the hat is handled.

In the motion handler, the hat values are read straight from `MotionEvent.AXIS_HAT_X` and `AXIS_HAT_Y` into locals named `hatLeft` and `hatUp`. Those axes report both directions with a sign, so the names are misleading. Someone reading `sampleHat(hatLeft, hatUp)` could assume it only gets half the D-pad, or that the sign is already flipped. The other locals use axis-neutral names like `movedX`, `movedY`, `lookX` and `lookY`, so `hatX` and `hatY` fit that pattern.

This is a rename of locals within one method. The values flow to two places: the activity check that sums absolute values against the `.25f` threshold before calling `select(sender)`, and the `sampleHat` call after the history loop. Both keep the same arguments in the same order, so behavior is unchanged. I'm not renaming `sampleHat`'s parameters. If they carry direction-specific names too, they probably deserve a look later. No test change is needed, since nothing observable changes. At most, an existing test showing that a hat push to either side picks the device and reaches `sampleHat` with the right sign should still pass.